The gaming ride data service reports the rider's latitude as their speed. Any game or consumer reading speed from this emitter gets a coordinate value instead of how fast the rider is moving. Speed should reflect the value delivered with each location update.

In GamingRideDataService, getSpeed() returns the latitude field. updateCoordinates already receives lat, lon, speed and motionMode, but it only stores the latitude and longitude and throws away the speed argument. So callers of getSpeed() see a value that changes with position rather than with movement. I'll add a speed field beside latitude and longitude, initialised to 0.0 like they are. updateCoordinates will assign it from its speed parameter, and getSpeed() will return that field. Before the first update, speed reads 0.0, the same way the coordinates do.

I keep the value as the raw speed passed in and don't work it out from coordinate changes, since the listener already supplies it. The units are whatever the caller of updateCoordinates uses, so that probably needs a look. A test should call updateCoordinates with distinct lat and speed values and check that getSpeed() returns the speed, not the latitude.